DelegatingSocketAdapter and the SocketAdapter interface are module-internal, so code in other modules cannot reuse the lazy, first-match socket adapter or plug in its own factory. They should be public. The factory contract's method names also read awkwardly for implementers: isMatchingSocket duplicates the adapter's own method name, and createSocketAdapter is verbose. Before the API goes public, it should get clearer, shorter names.

At present DelegatingSocketAdapter is internal and takes an AdapterFactory. Its isMatchingSocket simply forwards to the factory. The synchronized getDelegate builds the delegate once, but only for a matching socket, and keeps it for reuse. If the factory returns null, it tries again on the next matching socket. The SocketAdapter interface it implements is internal too, so this class cannot be public unless SocketAdapter becomes public alongside it. The factory interface is nested inside the class, so making the class public exposes the factory as well. Since it becomes a public contract, I want to settle its names now. Renaming later would break every outside implementer. So AdapterFactory's isMatchingSocket becomes matchesSocket, which keeps it distinct from SocketAdapter.isMatchingSocket on the adapter itself, and createSocketAdapter becomes create.

Behaviour must not change: getDelegate still calls create only while delegate is null and the socket matches. A null result is still retried. isMatchingSocket still defers entirely to the factory. Every existing AdapterFactory implementation in the project needs the two renamed overrides; I still need to find and update those. A test should cover several things with a fake factory. A non-matching socket never triggers creation. The first matching socket creates exactly one delegate, and later calls reuse it. A null from create leads to another attempt on the next matching socket.